The NPS screen's network calls still go through an older crypto utility for wrapping the session key and decrypting responses, while the rest of the app is settling on the shared `AesCipher` helper. Several utilities with overlapping names (`CryptoUtils`, `CryptoUtil`, `EncryptionHelper`) now do nearly the same job in different places. That makes it unclear which one is authoritative and risks the screens drifting apart. The NPS view model should use the same shared helper for key wrapping and for both response decryption paths as the other API call sites. Request and response behaviour must not change.

Two request blocks in `NpsViewModel` follow the same pattern. Each generates a per-call `secretKey` with `CryptoHelper.randomAlphanumeric()` and encrypts `request.data` with `CryptoHelper.encryptAes`. It then passes `CryptoUtils.encryptKeyWithRsa(secretKey)` to `postEncrypted`. On success, the body is decrypted one of two ways. If `url.endPath` equals the public-certificate endpoint path, it uses `CryptoUtils.decryptResponse(body.response, null)`. Otherwise it uses `CryptoUtils.decryptPrefixedIv(body.response, secretKey)`. This `CryptoUtils` is imported from `util`, not `app.util`, so it is probably a separate copy from the one other files import. That alone is a reason to move off it.

I'm pointing all three calls at `AesCipher`. Other call sites already use it, for example `AesCipher.encrypt(..., key)` in the auto-debit flow. Key wrapping becomes `encryptKeyWithRsa` and the keyed path becomes `decryptPrefixedIv`. The keyless certificate branch becomes `AesCipher.decrypt(..., null)`, the same call the other migrated files use for that branch. `CryptoHelper.encryptAes` stays, since it is not one of the duplicated helpers.

The thing I most need to confirm is that `AesCipher.decrypt` with a null key handles what the old `decryptResponse` did. The other two methods map name for name, but this one changes name, so I'll compare implementations. After the credit-offer, card-status, `apiCall` and auto-debit files are migrated too, `util.CryptoUtils` may have no callers left. I'll search before deleting it. A test should check three things. First, `encryptAes` followed by `AesCipher.decryptPrefixedIv` with the same key round-trips. Second, the certificate path decrypts with a null key. Third, the wrapped key produced by `encryptKeyWithRsa` is what the server-side contract expects.